The image share manager does not tell its listeners about most of what happens to a share. When the peer accepts or rejects an image, when an incoming share is cancelled, and while an outgoing image is sending, succeeds or fails, nothing reaches the screens, so the user gets no progress, result or error. The manager also does not seem to be hooked up to the app's event dispatcher, so it may not receive share events at all. Wanted: every share event the stack reports reaches image-share listeners with its share id and sizes or status code.

ShareImageManager implements RCSEventListener. Its accept method takes codes from 5001 to 5999 with both bounds excluded, and a switch handles a few codes, one of which forwards onImageRecvDone with the share id and sizes. Every other code falls into a default branch that drops it. The constructor builds the ListenerProxy and the proxy listener, but nothing there registers the manager with EventDispatcher. Unless something else registers it, which I still need to check, no events arrive. On top of that, codes in the accepted range that mean accepted (5043), rejected (5044), receive cancelled (5045), sending progress (5047 and also 5101), send OK (5048) and send failed (5049) are dropped. The ShareImageEventListener already has callbacks for all of these.

I will register with EventDispatcher.getInstance().registerEventDispatcher(this) in the private constructor, so the singleton hooks itself up the first time it is built. RCSService registers some managers itself, for example SessionManager's and LogUploadManager's registerEventDispatcher, and I could follow that pattern. Registering in the constructor keeps the wiring inside the class and runs exactly once. The catch is that events sent before the first getInstance call are missed, and if something takes listeners off the dispatcher when the service is destroyed, the manager is not put back. Both need a look. Each new case reads getParameters() and casts to Long: the share id only for answers and cancels, id plus two sizes for sending and send OK, and id plus status code for failure. 5047 and 5101 share one branch. The accept comment should say "all handled codes" instead of a fixed count.

A test should send each of these codes through the dispatcher and check that the right callback fires with the right arguments. It should confirm 5101 behaves like 5047, that other in-range codes are still ignored, and that 5001 and 5999 are refused.